The parameter of `isMergedRoute` is named `rotueId`. That is a misspelling, and it is also misleading, because the method compares it against agency entries in the vehicle feed configuration and against "sea", not against route IDs. Rename it so readers and callers understand the method expects an agency, with no change in behaviour.

Right now `isMergedRoute` takes a `String rotueId`. It walks `vehicleConfigs` in steps of 3 and returns true when the argument equals an entry and `isJsonFeed` is false for it. It also returns true for "sea" when `bSea` has been set. Each comparison is against an agency code. So the name is both misspelled and wrong about what it holds, which makes callers likely to pass an actual route ID by mistake.

I'm renaming the parameter to `agency` everywhere it appears in the method body: the `equals` check against `vehicleConfigs[i]`, the `isJsonFeed` call, and the "sea" check. I'm not renaming the method, even though "Route" is now a bit off, because that would touch every caller for little gain. Java parameter names are not part of the signature, so no callers need to change. Behaviour is identical, so existing tests cover it and no new test is needed.